The tooltip and naming code for potion-style effects pulls its translation keys from one large shared string table that much of the codebase also relies on. That table mixes entries for renderers, biomes, blocks, commands and more, so it is hard to see which entries belong to this feature or to change them without touching unrelated code. The potion tooltip code should get its keys from a table of its own. The visible result must not change: tooltip text, descriptions and requirement parsing should behave exactly as they do now.

Today this provider reads every translation key it needs from the shared table's `keys` array. `getRequirements` checks the effect's tag for the list key at index 731 with type 9, then reads it as a compound list with type 10. The tooltip builder uses 736 for the text shown when there are no requirements, 735 as a prefix that gets the requirement count appended, and 737 for the modifier header. `describe` returns the translation of 732 when metadata is 0, puts the translation of 733 and a separator in front of flagged subtypes, and appends 734 to the first requirement's name to form the effect key.

The trouble is not what these lookups do but where they look. One table serves unrelated features: other classes draw renderer textures, biome names, block property names and command text from it through `strings`, `STRINGS`, `entries`, `values` or `PATHS`. Its contents are not organised by use, so a reader cannot tell which entries this provider depends on, and changing one entry risks affecting distant code. The fix is to give each feature its own table, starting here with a potion-specific one, while other classes move to their own tables in the same way.

I keep every index exactly as it is, 731 through 737, so the new table has to carry the same entries at the same positions. I could renumber the keys from zero or turn them into named constants, but that would mean editing every call site's arithmetic and would make it harder to check that nothing changed. Keeping the indices lets me swap only the table reference and confirm correctness by making sure the entries at those slots match. The tag type arguments 9 and 10, the `Messages.STRINGS` separators and the `ChatFormatting2` prefixes stay untouched.

Two lookups need particular care because they are not used directly. Key 735 has the count appended before translation, and key 734 is appended to the requirement name. If the new table held even slightly different text at those slots, the composed keys would miss silently and show raw keys instead of failing loudly. The metadata-0 path and the flagged path also depend on 732 and 733 being right. I still need to check whether anything else reads these same slots from the shared table before I decide whether the old entries can go.

A test should pin the output before and after: the list returned for a tag that has the 731 list and for one that does not; the tooltip for an empty requirement list; a requirement with count 0 and one with a positive count; the header appearing only when modifiers exist; and `describe` for metadata 0, a flagged subtype, and an unflagged subtype with a requirement.